The hand-written Moshi adapter for AutoPaywallEntity, like its sibling adapters for AutoPaywallDto and AddressEntity, calls the helpers unexpectedNull and missingProperty as top-level functions in com.squareup.moshi.internal. The Moshi version the project builds against offers these helpers only as static members of the Util class there, so the adapters do not compile. They should build against that Moshi version again, with their parsing behaviour unchanged: unknown keys skipped, and a null or missing required field throwing.

The entity adapter reads max, current and isUnlimited in a selectName loop. An int or boolean adapter returning null throws through unexpectedNull with the property name, the JSON name and the reader. After the loop, any field still unset throws through missingProperty. Both helpers are imported as top-level functions from com.squareup.moshi.internal. With the Moshi version in use, those names do not resolve, because the helpers sit on the Util class as statics.

I will import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments in the same places. Another route would be to write local helpers that build the JsonDataException messages. I do not take it: it would copy Moshi's message format by hand, and the Util calls keep the errors exactly as they are now. The Dto and AddressEntity adapters have the same imports and get the same edit, so all generated-style adapters stay in step. I should also search the project for any other adapter that imports those two top-level names.

Nothing else about parsing changes. The names passed stay the same, including AddressEntity's address_line as the JSON name for addressLine. A missing key still fails at construction instead of defaulting to 0 or false. A test should run each adapter on a complete object and assert the fields. It should also feed a JSON null for each field and an object missing each key, and assert that a JsonDataException is thrown naming that property.